The coworker avatar row calls the request manager with the unclear one-letter methods `v(...)` and `x(...)` instead of Glide's normal load call. So the video badge and the coworker avatars probably don't load or don't compile. Both images should load through the standard load API, sized as they are today.

In `CoworkerAvatarRow`, both image requests start from `GlideUtils.getRequestManager(getContext().getApplicationContext())`. The badge request then calls `.v(R.drawable.chat_user_video_on)`, and the avatar request calls `.x(coworker.getImage())`. Each then chains `.override` with `ContextUtils.dpToPx(22)` for the badge and `dpToPx(42)` for the avatar. The names `v` and `x` are unclear, and they probably don't match any method on the request manager we link against. I think that is why these requests fail. The fix is to call `load(...)` in both places. It takes a drawable resource id and also whatever `getImage()` returns, so the two call sites look the same and the rest of each chain can stay as it is.

I'll keep the application context and the override sizes unchanged. I still need to check what type `getImage()` returns, to be sure Glide has a `load` overload for it. Other files probably use the same one-letter calls, and those need the same change. A test should confirm that the row builds and that both the 22dp badge and the 42dp avatar requests go through `load`.